The grouping edge router has no test for an edge that runs between nodes in two different groups. Such an edge is split into pieces at the group borders while routing and must be joined back afterwards. Without a test, a regression can leave extra edges in the graph, lose bends routed on inner pieces, or leave the caller's data maps replaced. A test should pin down both the split state and the restored state.

The router splits an edge that crosses group borders. It walks from the source up through the group hierarchy, then down to the target's parent, and adds one piece per step. The original edge becomes the first piece, and the last piece takes over the original target point and target ids. While routing, the graph's per-edge maps are hooked so each piece answers the right lookups. applyRoutes and restoreHooks are then meant to join the pieces back and put the caller's maps back in place. None of this is pinned by a test, and the router's collaborators are being reworked around it, so I want the behaviour fixed first.

The simplest case that exercises a full split is two sibling groups, A and B, each holding one node, plus one edge a→b. That gives three pieces: a→A, A→B and B→b. I register a source port id map and a spacing map keyed on the original edge. After routePendingEdges returns true, I check three things. The graph holds 3 edges. The original edge now ends at group A, and A's outgoing piece ends at group B. The spacing lookup still gives 7.0 for the original edge but nothing for the middle piece.

Next I put a bend on the middle piece at (50, 60), then call applyRoutes and restoreHooks. After that the graph should be back to 1 edge, and that edge should again run from a to b. Its first bend should be (50, 60), which proves that bends on inner pieces survive the merge. The spacing and port id maps should be the very instances I registered, compared by identity and not merely by equal content.